Several Robolectric test classes each carry their own copy of the code that finds a feature tile on the games page, taps it and starts the screen it launches. The copies drift and clutter the tests. That logic should live once in the shared test helper so every test reaches these screens the same way.

Today ClassFragmentTest has a private tile helper that finds section_features, takes its second child as the grid and returns the child at an index. InfoScreensTest has a private openFromTile that repeats that lookup, clicks the tile, reads nextStartedActivity from the shadow and builds whatever Activity class the intent names. ProcessorSelectionActivityTest has an openPicker that does the same for index 2 but hard-codes ProcessorSelectionActivity. I am moving both helpers into the Pages object beside startGames, so tile takes the games activity and openFromTile starts the games page itself.

openFromTile returns a plain Activity resolved from the intent's component class name, so it serves every screen. The picker test just casts the result to ProcessorSelectionActivity. Each caller's private copy and its now-unused imports go away. Pages needs the Activity and View imports. The existing tests then check that the shared helpers still reach the same screens.